Several Robolectric tests change the app's manifest meta-data so it stands for another game's settings. Each one repeats a long shadow-package-manager chain to reach that Bundle, and they start from different objects. I want one shared, readable way to get that meta-data, so these tests stay short and consistent.

Today each test that needs to flip a manifest setting reaches the meta-data on its own. PlayGamesJobsTest and TopupJobsTest go through RuntimeEnvironment.getApplication(), and PushJobsTest uses mApp. PlatformExtrasJobsTest and UserCenterJobsTest use mGame. All of them call getInternalMutablePackageInfo on the shadowed package manager and then read applicationInfo.metaData. The chain is long and wraps awkwardly. It is also easy to copy wrongly when starting from different context objects. I'll add a static helper to TestSupport, since that is already the shared home for setup and resetSingletons. The helper always uses RuntimeEnvironment.getApplication() and returns the mutable Bundle so callers can put or remove keys.

These tests probably share one application, so mGame and mApp resolve to the same package name and therefore the same package info. Still, each call site needs a look to confirm that. The callers change to TestSupport.metaData(). Some imports then go unused, such as RuntimeEnvironment in PlayGamesJobsTest, and they should be dropped. Shadows imports may still be used elsewhere in those files. The existing tests already pin the behaviour: the login flag, the removed SENDER_ID and the removed product id must still take effect.